The earphone settings screen shows the call setting as off whenever the device's "AA44" reply carries anything after the status byte. For example, "AA440100" reads as off even though it reports "01". The switch should follow the status byte alone so it matches the device's real state.

When a message starting with "AA44" arrives, the handler shows callLayout. If the data is at least 6 characters, it takes everything from index 4 onward as callSet and sets callSwitchOn only if that equals "01". The comparison is against the whole tail, so any trailing bytes make the check fail. "AA4401" works, but "AA440100" is treated as off, and the call-status fetch behind that branch is probably skipped too. The devices seem to send extra bytes here, and the code wrongly assumes the payload ends after the status.

The fix is to take only the two characters at positions 4 to 6, which is the status byte. The existing length check of at least 6 already guarantees that range exists, so nothing else needs guarding. I'll update the comment to match. A test should confirm that "AA4401" and "AA440100" turn the switch on, "AA4400" leaves it off, and anything shorter than 6 characters skips the check.